Album artwork fails to load once an album id has more than three digits. The player screen, the music service notification, the artist album list and the main activity's now-playing image build no correct photo URL for ids like 1234. The server stores these photos under a nine-digit id split into three folders of three digits (1234 lives under 000/001/234). All four places should load artwork for any album id.

In PlayerFragment, the photo URL is built by checking the length of the album id's string form. Length 1 gets "00" prepended, length 2 gets "0", and length 3 is used as it is. All of these sit under the fixed "000/000/" prefix. A four-digit or longer id matches no branch, so albumImage stays empty and nothing loads. The storage layout really zero-pads the id to nine digits and splits it into three groups of three. The existing branches only work because short ids always have "000/000" as their leading groups.

I could add a branch for each further length, as the code invites, but that grows without end. Instead I am widening the length-3 check to any length over 2. For those ids I prefix nine zeros, keep the last nine characters, and slice them into 0–3, 3–6 and 6–end. A three-digit id still comes out as 000/000/xyz, so its behaviour does not change. I am leaving the one- and two-digit branches as they are. The same logic goes into MusicService, ArtistSongListAdapter and MainActivity, each with a comment giving the 1234 example. Tests should check that 7 gives 000/000/007, 42 gives 000/000/042, 123 gives 000/000/123, 1234 gives 000/001/234 and 1234567 gives 001/234/567.